Every gallery-permission callback launches the picture picker with a bare literal 188 as the request code. The fragments that receive the result have to match that number, and nothing in the code connects the two. The callbacks should use the picture library's own named request code, so the sender and receiver cannot drift apart.

In VisitsImagePermissionCallback, once all photo permissions are granted, the callback configures the picker through TaskUiUtils.configurePictureSelection, with a limit of 9 and 1024 as the last argument. It then calls forResult(188). The comment there already warns that the fragment's result handling must use the same code. The same literal appears in ten sibling callbacks. The library provides PictureConfig.CHOOSE_REQUEST for this purpose, and I expect it equals 188, but I still need to check that before relying on it. If it differs, every onActivityResult that checks 188 breaks.

The plan is to import PictureConfig and pass CHOOSE_REQUEST in each callback, leaving the denial toast untouched. A separate app-level constant would also work, but the library already names this code. The receiving fragments probably compare against 188 as well, so they need the same change. Any test should confirm that the request code the picker is launched with matches the code the fragment's result handler accepts.